When refreshing the token fails, fetchUserInfoBlocking should throw an exception whose message is the server's error text. Today a failure response can go on to be parsed as if it were a user-info result, so callers cannot reliably tell failure from success.

Right now fetchUserInfoBlocking calls refreshToken and waits on a latch for up to 20 seconds. Both callbacks write into the same result JsonObject. onFailure stores code, errorText and data. Afterwards the method only checks whether result has any entries. From there it relies on a later try block: per its comment, a result that can't be read as a TokenBean counts as failure. So a failure is only detected indirectly, by a parse attempt that may happen to succeed or may fail for an unrelated reason.

I'll record the failure in a one-element boolean array that onFailure sets. It has to be a final array because the anonymous callback can't assign a captured local. Then, inside the size check, I throw an Exception carrying errorText before any parsing happens. That way the failure path no longer depends on parsing. One edge case remains: if errMsg is null, result.get("errorText") probably yields a JsonNull, and getAsString would then throw, so that probably needs a look. A test should pin down that onFailure produces an exception whose message equals errMsg, and that a successful response still parses as before.